The login screen should run its credential check through the presenter and show either the user's details, a wrong-password message, or a network/server error. A request can finish after the screen has gone away, so its result must not crash against a view that no longer exists.

LoginPresenter extends WeakViewHolder, so its view is probably a weakly held, nullable reference that can be cleared once the screen is destroyed. ErrorHandler still calls presenter.view.isProcessing(false) and presenter.view.showMessage(msgId) directly, as if the view were always there. LoginResponseHandler does the same. If a slow login call fails or times out after the user leaves, the handler ends up working on a view that is gone. I make each call use a safe call on view so it quietly does nothing when the view is null. The exception-to-message mapping stays as it is. I prefer this to checking once at the top and returning early, because it is simple and matches the handlers' style.

The presenter needs an authenticate(username, password) method. It turns processing on, calls validateUserPassword, applies schedulers, subscribes with both handlers, and adds the subscription to disposables so detaching can cancel it. Tests should check two things. With a null view, invoking ErrorHandler with a ConnectException must not throw. With an attached view, UnknownHostException must show err_server_host and turn processing off.